The promo screen can only start a swap with an ad token. Users who need no ad have no way to swap, and when they have hit their limit they get no clear result. A tokenless swap should check the account first and then swap or report the limit.

Today `PromoViewModel` only offers `doSwap(adtoken)`. Nothing asks the account status first, so the caller can neither skip the ad nor get a clean limit failure. I'll add an entry point that posts `LiveResult.Loading()` straight away, as `doSwap` does. It then gets `reface.validAuth`, flat-maps it into `requestAccountStatus`, and runs on the io scheduler. I'll put the subscription in `subs` so it is disposed with the others.

The branching lives in separate consumer classes rather than lambdas, to match the style elsewhere. The status consumer either calls `doSwap("")` or posts the limit failure. The error consumer posts any auth or status failure to `promoResult`. Those classes probably need `promoId` and `promoResultId`, so I'll drop `private` on both. A test should pin that Loading comes first, and that an allowed status leads to `doSwap("")`. It should also check that a limit status and a failed request each end as a Failure.